The view-binding classes for our adapters, activities and fragments, including the one for the car part images view holder, bind their views through helper calls with unclear single-letter names. Those names say nothing about what each lookup does or whether it may fail, which makes the bindings hard to read and review. Each binding should plainly say what it does, with no change to which views end up in which fields.

In the car part images view holder binding, the constructor fills five fields: parentView, ivCarPartImage, txtCarPartImageName, cbCarPartImageNotAvailable and rlCarPartImageContainer. Each comes from a call to Utils.c with the source view, a resource id, a "field '...'" description and the expected class. The name c tells a reader nothing. Judging by its arguments, it is a required, typed lookup. Other bindings have the same problem. ConfirmPictureActivity uses Utils.a in two forms: one returns a plain View for click wiring, and one casts an already found view to a field type. So a single letter stands for different jobs depending on the arguments.

I'll use the descriptive names throughout. findRequiredViewAsType replaces the typed lookups, which is all this file needs. In the click-bound cases, findRequiredView and castView replace the two forms of a. I'll keep every id, description string and class argument exactly as it is, so the field assignments stay the same and only the called name changes. I still need to confirm that the descriptive helpers behave the same as the old calls, and that they fail the same way when a view is missing or of the wrong type. The other binding files need the same rename so nothing is left using the old names.

A test should inflate the item layout, bind the holder, and check that all five fields are set and non-null. It should also check that a layout missing one of the ids fails with a message naming the field description.